The full-screen image viewer (ImageViewShowActivity) doesn't build. Its imports point at packages and classes that don't exist in the project, and its overrides don't match the hooks BaseActivity declares. The banner adapter extends an unresolvable base class and looks up a view id the item layout probably doesn't define. I want it to compile and behave as before: open on the tapped image, swipe through the set, show each image whole and close from the text button.

Right now the activity imports `androidx.navigation.i_2`, `holder.BannerItemHolder` and `indicator.DotIndicator`, none of which resolve. It overrides `setListeners` and calls `prepareView`, which are unclear names that don't match the base class. `ImageBannerAdapter` extends `com.zhpan.bannerview.a_2` and overrides `t()` and `s()`. The sibling video viewer has the same breakage, and its fix settles the real targets. The binding is `app.binding.ImageViewerBinding`, whose `b`, `c` and `d` fields match how this file already uses `binding`. The holder is the banner library's `BaseViewHolder`, and the indicator is `cn.com.jw.teacher.parent.NumberIndicatorView`. `R` also needs an explicit import from `cn.com.jw`.

I'll import these with `as` aliases under the names the file already uses, so the body stays as it is. Renaming every use would touch more code for no behavioural gain. One effect is that "DotIndicator" becomes a number indicator, so the pager shows page numbers rather than dots.

For the lifecycle, I'll call `setFullscreenLayout()` as the video viewer does and override `initListeners`. Those are probably BaseActivity's real hooks, so that still needs a check. The comment that initView must run before initData, because of the lateinit pager, still holds. The adapter becomes `BaseBannerAdapter<String>`, with `getLayoutId(viewType)` returning `R.layout.item_image` and `bindData` taking a typed holder. I'll switch the lookup to `findViewById<ImageView>(R.id.img)`, which is probably the id in `item_image`; I still need to confirm that. A test should check that the viewer opens at the given index, keeps FIT_CENTER scaling, and closes on the text tap.